The expert status is handled inconsistently. A newly submitted application should read as awaiting review, so that applying again is refused with "正在审核中". Only an application the operator has passed should let the expert open questions asked to them. Tests must reflect this.

The "asked to me" fragment, MyToQuesFrag, asks for the expert status with the user id string. The status reply decides which layout it shows. The request probably expects the token, and the other screens in this flow already sign in with tokens. I am switching both places in the fragment, updateData and initView, to UserUtil.getToken. The status codes also need one consistent meaning: a fresh application is stored as 1 (waiting for review), and an operator pass sets it to 2.

This test fakes the operator's approval by writing status 1 on the ask_expert row. Under the new meaning that leaves the expert still pending, so it has to write 2. FindExpertTest needs the same edit. ExpertApplyTest should pin down three things. A new row holds 1. A second apply shows "等待审核" and toasts "正在审核中". A passed expert reaches the questions asked to them.